Several banner callbacks assign a freshly built value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour, so the banner code reads more cleanly.

In GoodDetail, the parse callback pulls the "banners" JSONArray out of the "result" object into a local called array and returns it on the next line. This only happens when the "flag" string equals "true". createEasyBanner builds an anonymous EasyBanner3<Banner>.BannerHolderView into bv and then returns bv. Neither local is used for anything else, so each is just a temporary that is returned right away. I'll return the expressions directly. The flag check, the catch that logs through Log.e, and the null fallback all stay as they are, and so does the body of the anonymous holder class.

The same pattern appears in the createEasyBanner methods of TabPopSeize and TabNewSeize, so I'm cleaning those up at the same time. Other banner callbacks elsewhere in the project probably follow it too and deserve a check. This is a pure refactor, so no new test is needed. Any existing banner test should still see the same holder views and the same parsed arrays. The case worth confirming is that a non-"true" flag or a parse failure still returns null.